TextStickerView carries some noise that makes it harder to read. There are redundant casts, such as a float cast on the view height and null arguments cast to Rect and Paint in a drawBitmap call. There is also a temporary variable named scaleBitmapAndKeepRation, which is misspelled and misleading because the aspect ratio is not kept. Please tidy these spots without changing behaviour.

Here are the spots I want to clean up, each with why the change is behaviour-neutral:

- **Size percentage.** The method divides `textPaint.getTextSize() * 100.0f` by `(float) getHeight()`. The numerator is already a float, so the int height is promoted anyway and the cast is redundant. A zero height still gives infinity, as the comment says.
- **Background drawing.** The `drawBitmap` call passes `(Rect) null` and `(Paint) null`. The casts only matter if the call would otherwise be ambiguous. The fourth argument, `backgroundRect`, probably resolves this to the `Rect`/`Rect` overload, since `RectF` is created from it in the solid-colour branch. I will still check that the uncast form compiles to the same overload and not to the `RectF` one. Either overload draws the same way.
- **Background image setter.** The scaled bitmap goes through a local named `scaleBitmapAndKeepRation`. The name is misspelled and contradicts the comment right above it, which says the aspect ratio is not kept. I'll assign the result of `createScaledBitmap` straight to `textBgImage`.

I'm not touching anything else. The rounded-bitmap allocation inside `onDraw` and the fixed 100×100 scaling stay exactly as they are, because changing them would alter behaviour.

No new tests are really needed. Existing rendering checks should still pass: the size percentage value and the bitmap background drawing must come out identical. The one thing worth confirming is that the build resolves the same `drawBitmap` overload.